When the game settings screen opens, the "Number of dice" label does not match the saved dice count. It only becomes correct after the slider is moved. The label should show the stored value as soon as the screen appears, including the default of 4 and any value saved earlier.

BaseActivity currently sets the activity as binding variable 1 and the view model as variable 6, then runs initState and initialize right away. The binding's first pass is still pending at that point and runs later. So whatever the settings screen writes into the label during initialize is probably overwritten when the layout's bound expressions are applied afterwards. That explains why the slider value survives, since the test already checks it, while the label text does not. I could work around it in this one activity, for example by posting the label update. The cleaner fix is in the base class: force the pending bindings to run before initState and initialize, so anything those hooks set stays in place for every subclass. I still need to check the other activities, in case one of them relied on the late binding pass replacing values it set in initialize.

The test should open the screen fresh and expect the label to read "Number of dice : 4". After setting the slider to 10, it should reopen the screen and check both the slider value of 10 and the label "Number of dice : 10". The existing check that the main screen deals that many dice stays as it is.